The order PDF viewer dialog no longer builds against the shared API callback type used across the app, because its request callback doesn't match what that type now expects. It needs to compile again so order PDFs still download and display, with the same success and error handling as before.

Right now the dialog passes `retrofitQueueUtil.enqueue` an anonymous object that implements `ApiCallback<ResponseBody>` as an interface. Its `onError` takes `Call<ResponseBody>?` and its `onSuccess` takes a non-null `Call<ResponseBody>`. Judging by the sibling callers (`TrackShipmentDialog`, `PendingOrderFilterDialog`, `CreateNewFolderActivity`, `CartBadge`), `ApiCallback` is now probably a class that has to be constructed. Its callbacks probably take a wildcard call rather than a typed one. So the anonymous object has to invoke the constructor, and both overrides have to take a `Call<*>`, or they won't match the base signatures.

I'll only change the headers and leave the bodies alone. `onSuccess` keeps reading the whole body with `responseBody.bytes()`, and the error path keeps hiding its views as it does now. Neither body appears to need the call's type, so widening it should change nothing at runtime. Since `call` may now be null in `onSuccess`, I still need to check that nothing further down dereferences it. For testing, I want the project to build, a successful download to still render the PDF, and a failed request to still reach the error branch and hide the progress UI.